The click listener for MainActivity calls null-check helpers through an unclear class, d_2, using single-letter methods e and d. Readers can't tell what those calls do. The calls should use the standard Kotlin runtime null checks so the listener is readable, with no change in behaviour.

MainActivityClickListener switches on i2. Case 0 checks this$0 and closes the extension panel. The default case checks this$0, returns early when extUrl is empty, and otherwise parses extUrl into a Uri and passes it to openExternal. Every check goes through d_2.e or d_2.d. From the argument strings "this$0" and "parse(...)", these are probably the parameter and expression-value null checks. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll also replace the import with kotlin.jvm.internal.Intrinsics instead of keeping a local alias, because the sibling download listener, the insets listener and PatternView are getting the same rename.

The control flow stays the same: the extUrl.length() <= 0 guard and both return paths are kept. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should cover three things: clicking with an empty extUrl does nothing, a non-empty extUrl reaches openExternal with the parsed Uri, and case 0 closes the panel.